The settings ("More") screen still calls the old base-activity helpers for setting the screen title and opening sub-screens. It also reads the restaurant name from the old session object. The rest of the app is moving to a renamed API: the logged-in account on App, a business-name accessor on the restaurant, and renamed title and navigation methods on the base activity. The settings screen needs to follow so that it builds and behaves like its sibling fragments. It should show the "More" title and the restaurant's business name, and open notification, print, language and licenses settings as before.

Today SettingsFragment sets its title in onFragmentShown through setToolbarTitle. It fills restaurantNameText from App.getInstance().session.getRestaurant().getName(), guarded by null checks on the session and the restaurant, and clears the text otherwise. Its rows for notification settings, print settings (PrintSettingsActivityV2), change language and licenses each call getBaseActivity().openActivity. The sibling fragments are switching to setActionBarTitle and startActivityClearTop. DashboardFragment already does this, and MakePaymentFragment now reads App.getInstance().account. So this fragment's calls to the old names will probably stop compiling or drift from the shared behaviour. That is the need here: it is an alignment, not a new feature.

I will make the same mechanical substitution as the other fragments instead of adding local wrappers. The whole point is one consistent vocabulary across BaseFragment subclasses. The two-step null guard stays. Only the field changes to account and the getter to getBusinessName(), so the empty-text fallback still covers a missing account or restaurant. One subtlety is that startActivityClearTop may not be exactly the same as openActivity. Its name suggests clear-top intent flags, so pressing back from a settings sub-screen might land somewhere different. I still need to check that against the base activity. The rate-us row and the compliance row go through other code paths and need a look of their own.

A test should confirm that showing the fragment sets the action bar title to the screen_more string. The name label should show the business name when the account and restaurant exist, and be empty when either is null. Each of the four rows should launch its matching activity class through the new navigation method.